In the setting screen's method that sends the discussion-visibility toggle, the "Y"/"N" value is held in two names: a misleading `area` and a redundant `str` copy used inside the callback. Clean this up so a single clearly named value is both sent and cached, with no change in behavior.

Right now `sendDiscussCanSee` computes "Y" or "N" from `isOpen` and stores it in a non-final local called `area`. That name has nothing to do with the "all" property being updated. Because the anonymous `SimpleCallback` can only capture final locals, the method then copies `area` into a final `str`. `area` goes to `updateProp`, and `str` is written into `myInfo.retData.all` once the callback runs. Both hold the same string, so the second variable is noise, and a reader has to check that the two agree.

I'll declare one final local, `value`, and use it both in the `updateProp` call and in the cache update inside the callback. That keeps the captured value identical to what was sent. The `isEmpty` guard always passes for "Y"/"N", and its comment says so. Removing it would be a separate behavioral tidy-up, so I'm leaving it in and only renaming inside the comment. Nothing outside this method needs to change. A test should confirm that toggling sends "Y" or "N" and that the cached `all` matches it.